On the customer detail screen, the matched-house section and the demand list can stay hidden after the screen is refreshed. Once they have been hidden for a customer with no data, they do not reappear when data becomes available. Both sections should show whenever there is data to display.

In the presenter, the method that fills the matching house handles the empty case by making mTvNoMatchHouse visible and returning early. That branch probably also hides mLayoutMatchHouse. When data is present, though, the method goes straight to HouseCardHelper.showHouseCardView without resetting either view. The demand-list method works the same way: it hides mLayoutDemandList when the list is empty, but never sets it back to visible. Because the presenter keeps the same views across refreshes, a first load with no data followed by a later load with data leaves the sections hidden. The empty-state text also stays on screen.

I will set the visibility explicitly on the non-empty path of each method. The match layout becomes visible and the "no match" text becomes GONE, and the demand layout becomes visible before the pager adapter is built. I could instead reset all visibility at the start of each refresh, but the local fix keeps each method self-contained. A test should pin down both orderings, empty then non-empty and non-empty then empty, and check that the views end in the right state.